The registration screen can't be built as it stands. It refers to the support library, Firebase, Google Sign-In, Facebook and ButterKnife through short, unclear names such as `c`, `d.c`, `a_2`, `a()` and `b()`. Those are not the public names these libraries publish. Its `@BindView` annotations also carry no view id. Until this is fixed, the email, Google and Facebook sign-up paths can't run. We need the screen to use the libraries' real public classes and methods so it compiles and sign-up works. Its behaviour should stay exactly as it is now.

Right now the activity extends a class called `c` and implements `d.c`. It holds a `d` for the Google client, a `FirebaseAuth.a_2` listener and an `e` callback manager. Almost every call is a single letter: `firebaseAuth.a()`, `task.b()`, `task.d()`, `m.a().a(...)`, `j.a(token, ...)`, `request.j()`. Nothing in the project defines these names, and they don't match the published SDK surfaces, so this file probably won't compile. The field bindings are also broken, because `@BindView` has no argument and ButterKnife needs an id there. The screen itself is simple. It validates three fields, then creates the account with email and password, or signs in with Google or Facebook. An auth state listener then saves the user through `DatabaseWriter.saveUser` and opens `HomeActivity`.

The sibling sign-in screen uses the same flows and is being moved to the real API names at the same time. That gives me a direct reference for each one: `AuthStateListener.onAuthStateChanged`, `getCurrentUser`, `getUid`, `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()`, `Auth.GOOGLE_SIGN_IN_API`, and `LoginResult.getAccessToken`. I'll map every call here by what it does at the call site, not by its letter. For example, the `b` on `FirebaseAuth` that takes email and password is `createUserWithEmailAndPassword`. The `a` that takes a credential is `signInWithCredential`. The `a`/`b` pair in `onStart`/`onStop` are `addAuthStateListener`/`removeAuthStateListener`.

I'm renaming rather than rewriting. The comments in the file record deliberate behaviour, and I want to keep all of it. Navigation happens whatever the database error is. `userEmail` and `userName` may still be null when the save runs. The Graph request and the Firebase sign-in start together. A failed Google result is silently ignored. The Google credential passes null as its second value. Moving each flow to a different structure would change what users see, and that's outside this task. For the same reason the class hierarchy stays as `AppCompatActivity` with `GoogleApiClient.OnConnectionFailedListener`. The connection-failure callback becomes `onConnectionFailed(ConnectionResult)` and keeps its log and toast.

The types need care, not only the method names. The completion listeners are currently typed over `Object`. With the real API, `createUserWithEmailAndPassword` and `signInWithCredential` return `Task<AuthResult>`, so the listeners have to be `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`. That means importing `AuthResult`. The Facebook callback is generic over `LoginResult` and needs `onSuccess`, `onCancel` and `onError` as three distinct overrides. Today they are three `a` overloads. The Graph callback becomes `GraphJSONObjectCallback.onCompleted(JSONObject, GraphResponse)`, followed by `setParameters` and `executeAsync`. Smaller calls change too: the vector-drawable switch becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, the colour lookup becomes `ContextCompat.getColor`, and the view binding becomes `ButterKnife.bind`.

For `@BindView`, the first field of each group gets its id: `R.id.etEmail`, `R.id.ivEmail`, `R.id.lilUnderlineEmail`. I still need to check how the grouped declarations bind. An annotation on a comma-separated declaration applies to every field in it, so `etPass`, `ivPass` and the rest may need their own declarations and ids. The bare `@OnClick` annotations need the same check against the layout ids. Beyond this file, other screens in the app probably use the same unclear names and need the same treatment.

Testing starts with a clean compile. After that, I want to confirm each path on a device. Email sign-up should show the exception message on failure, and on success the listener should write the user and open `HomeActivity`. Cancelling Google sign-in should do nothing. Cancelling Facebook sign-in should show the "Login Cancel" toast. A Facebook login should request `email,name`. The listener should be attached in `onStart` and removed in `onStop`, and the progress dialog should be dismissed in `onStop`.